After a user signs in with a password, registers, or resets their password, the app saves the password's raw text under "pwd" in the "artoken" preferences. Every one of these paths should store only the password's MD5 hash under that key, and they should all agree.

In PublishLoginActivity, after the token arrives, the code writes AccessToken, memberId and then "pwd" taken straight from login_pwd, trimmed. The same raw write happens in LoginForPwdFragment, in Register2Activity after registration, and in SetSecrecyActivity after a successful reset. So the saved value is the typed text in all four places. I will pass the trimmed text through Md5Value.getMd5Value in each of them. Trimming comes first so the hash matches what is sent at sign-in. Wrapping every write site is better than hashing in SharedPreferencesUtil.putString, because that utility is generic and stores other keys. I need to import Md5Value wherever it isn't already imported.

Whatever reads "pwd" probably compares or reuses the stored value, so I still need to check those readers. Values already saved as plain text on existing installs also need a look. The tests in AccountTest should assert that sp("pwd") equals the MD5 of the entered password after password sign-in, after registration, and after a reset. Sign-in with the new password must still succeed afterwards.